The sensor handler in GyroActivity picks sensor types by bare numbers (3, 9, 10) with trailing comments naming them. Readers must trust the comments to know which sensor is meant. The dispatch should name the sensor types directly, with behavior unchanged, so that a mismatch cannot hide behind a wrong comment.

Today onSensorChanged switches on event.sensor.getType() with literal cases 3, 9 and 10. Comments label them orientation, gravity and linear acceleration, and each case copies event.values into oData, gData or lData and sets the matching have-flag. The Javadoc above also repeats the numbers in parentheses. Nothing checks those numbers, so a wrong literal would compile and quietly route data into the wrong array. The framework already has named constants for these types, and I want to use them.

I'll change each case to Sensor.TYPE_ORIENTATION, Sensor.TYPE_GRAVITY and Sensor.TYPE_LINEAR_ACCELERATION and drop the now-redundant comments. I'll also strip the numbers from the Javadoc so it cannot drift from the code. The case bodies stay as they are. The file needs an import of android.hardware.Sensor, which I still need to check. TYPE_ORIENTATION is deprecated, so a warning may appear, but replacing that sensor is a separate change. Because the constants should have the same values as the old literals, behavior should not change. A test can feed events of each type and confirm that the right array and flag get set.